The `requestCarInfo` method in the mortgage view model has misleading parameter names. `context` is really an Activity, `cityCode` is a city id, `loadPlateDate` is the first registration time, and `roadMils` is mileage. Callers can easily mix them up. The names should say what each value is, without changing behaviour.

Right now `requestCarInfo(Activity context, int cityCode, String loadPlateDate, double roadMils, int modelId)` does three things. It lazily creates `mData`. It passes the values to `getApi().requestCarInfo(modelId, roadMils, loadPlateDate, cityCode)`. It wraps the call in a `ProgressSubscriber` built from the activity with "查询中...". The names don't match their meaning. "context" hides that the parameter is typed as Activity, and the mangled English names make the string-and-double pair easy to misread. I'll rename them to `activity`, `cityId`, `firstRegTime` and `miles`. `modelId` keeps its name. This is the same kind of cleanup going on in the related model and activity classes.

Only local parameter names change. The signature types and order stay the same, and so does the argument order into the API call, so callers need no edits. The API interface's own parameter names might deserve the same treatment, but that needs a separate look. No behaviour changes, so a test would only need to confirm that each value still reaches the matching API argument, with `miles` and `firstRegTime` in the same slots as before.